The SQL server thread class produces compiler warnings and carries leftover code that does nothing. The loops that walk the connection map use raw iterators with casts. The CONNECT path checks whether a failed request's exception is an SQLException, then binds it to a variable that is never used. Related classes have the same kind of noise: redundant casts and temporaries that are returned right away. I want these cleaned up so that real warnings stand out and readers stop hunting for behaviour that isn't there. Nothing observable should change: not listener wiring, not lookup by DBRoot identity, not CONNECT handling.

Several methods in SQLServerThread walk sqlMap through a raw Iterator and cast each element. getTransactionSQL(DBRoot) walks the keys as ConnectionProperties and compares getDBRoot() by identity. The add/remove methods for connection and transaction listeners walk the values as ITransactionSQL. The element types are already fixed by what the loops cast to, so typing the iterators as Iterator<ConnectionProperties> and Iterator<ITransactionSQL> lets the casts go without changing what runs. This probably relies on sqlMap already being declared with those generic parameters. I should confirm that, because with a raw map the typed iterators would only trade one warning for another.

The CONNECT branch is the only part that looks like behaviour. When request.execute() returns false, it tests whether request.e is an SQLException, casts it to a local, and does nothing further. There is no logging, no rethrow, no state change, so the whole conditional is dead. I could fill it in with logging instead of deleting it, but that would add behaviour this cleanup doesn't ask for. Failure reporting probably already lives in the request or its listeners, and I'd want to check that before adding anything. So I call request.execute() on its own and ignore the result, just as the branch does in effect now. I'll keep the comment about the map entry having to exist before execute(), since that ordering still matters. After this, the SQLException import may no longer be used in this class, and I need to check.

The same sweep covers the neighbouring classes. That means the redundant casts in DBResource and TransactionRequest, the return-a-temporary patterns in SQLUtil and ConnectionProperties.clone, and a discarded getClass().toString() call in DBColumn. DBColumn.cnvColumnType also swaps its literal case values for the DatabaseMetaData procedureColumn* constants. Its doc comment currently speaks of codes 0 to 5, so that comment needs rewording to match.

Tests shouldn't need new assertions, since nothing observable changes. The existing engine tests that connect against HSQLDB should still pass. A useful check is that a listener added after connecting is still attached to every ITransactionSQL in the map, and that looking up by DBRoot still matches by identity and not by equals.